The view binding classes in this package cast every result of `ViewBindings.findChildViewById` to the field's own view type, even though the lookup can already return the type the variable asks for. Those casts are redundant: they clutter every `bind` method, trigger redundant-cast warnings and make the binding code harder to review. Please drop them from the detail screen binding and the other bindings in the package. Behaviour must not change: a missing view must still be reported the same way and in the same lookup order, and a view of the wrong type must still fail with a ClassCastException.

Right now the `bind` method of this detail screen binding walks a fixed series of ids inside the labelled `missingId` block: `app_bar`, the two guidelines, `detail_group`, the icon and text views, `detail_list`, the labels, `action_button`, the secondary group, icon and text, `footer_text` and `toolbar`. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null so the code after the block can report which id is missing. The explicit cast, such as `(AppBarLayout)` or `(TextView)`, is the only part of each step I want to touch.

The casts are redundant because `findChildViewById` probably already has a generic signature that infers its return type from the target. In an assignment such as `TextView titleText = ViewBindings.findChildViewById(rootView, id)`, Java infers the type argument from the declared variable type, so the cast adds nothing but noise. Before relying on this I still need to look at `ViewBindings` and confirm that its signature really is generic and bounded by `View`. If it returns a plain `View`, removing the casts would not compile, and I would have to change that helper first.

I prefer deleting the casts over the other options the code suggests. Suppressing the warning on each class would keep the clutter and hide real problems. Switching to a different lookup, such as calling `findViewById` directly, would change the helper every binding relies on. Dropping the cast keeps the lookup calls, the null checks and the `break missingId` structure exactly as they are.

The behaviour-sensitive points are the comments inside the block, and they stay true. Because of erasure, the compiler still inserts a checked cast to the target type at each assignment. A view with the right id but the wrong type, such as something other than a `Group` under `detail_group`, still throws ClassCastException at that line and never reaches the missing-view message. Null passes through a checked cast, so the `== null` checks still route a missing view to the `missingId` exit. The guidelines still have to be present. The order of the lookups is unchanged, so when several views are absent the same id is still named first.

The same edit belongs in every binding in the package: `ToolbarContentBinding`, `FormScreenBinding` and `ListScreenBinding` have the same pattern of cast lookups, and there are probably more bindings built the same way. I should search the package for any remaining `findChildViewById` call that still carries a cast, so the code stays consistent. Any imports that were only there for a cast would become unused, but the declared field types still need their imports, so I expect no import changes.

A test should pin down the three behaviours the comments describe. A layout with every id present binds, and each field holds the expected view. A layout missing one id fails with the missing-view error that names that id, and when two ids are missing it names the one looked up first. A layout where an id is attached to a view of a different type still throws ClassCastException and not the missing-view error. Running these against the detail, toolbar, form and list bindings would show that removing the casts changed nothing at runtime.